When the live-activities header is showing and the feed already has items, inserting a feed item at a given position puts it one slot too far down in the data list. The list then falls out of step with what the adapter reports, so rows display wrong or crash. The item should land at the requested position.

Right now `insert` in `FeedListAdapter` handles three cases. The one that goes wrong is when `liveActivities` is non-empty and `feedlist` already has entries. There it calls `feedlist.add(position + 1, data)` and `notifyItemInserted(position + 1)`. The header sits at adapter position 0 and is not stored in `feedlist`. So the +1 belongs only to the adapter notification, not to the list index. Adding at `position + 1` shifts the item one place too far. When `position` equals the list size, the add probably throws IndexOutOfBounds.

The fix is to insert at `position` and keep `notifyItemInserted(position + 1)`. The empty-feed and no-header branches already use `position` unchanged, and they stay as they are. I also reword the doc comment so it separates the list index from the adapter position. I should check that callers pass a list index and not an adapter index. A test should check, with a header and existing items, that the item ends up at `feedlist[position]` and that the notification fires at `position + 1`. It should also cover inserting at the end of the list.